On the sales audit screen, the top-bar filter ("sales orders" versus "outbound notes") currently hides the audit list and puts a separate list fragment in its place. That makes two list implementations to keep in step with the main one. Choosing a filter should instead reload the screen's own audit list with the chosen type, starting from the first page, and opening an entry should still carry that type to the check screen. The sales report test should also prove, through the real export, that only the chosen customer's approved outbound notes count, not pending notes or other customers' notes.

Today `SalesCheckListActivity` wires the two popup entries, `mLyOut` and `mLyIn`, to set `type` to "1" or "2", dismiss the popup and call `showList`. That hides `mLvAudit`, shows `fl_sales_check` and swaps in `SalesOrderCheckListFragment` or `SalesOutstoreCheckListFragment`. Each fragment has its own `XListView`, its own paging in `requestCallBack`, and its own `onItemClick` that builds the bundle for `SalesCheckActivity`. That is a second and third copy of logic the activity already has for its own list. The activity's `onRefresh` already pages from 1 using the current `type` and passes that type to the adapter and the check screen, so the fragments add nothing but drift.

My fix is for both popup entries to set `type`, dismiss, and call `onRefresh()`, and to delete `showList`. I am not trying to fix the fragments and keep them, because the activity's list already does everything they do. With `showList` gone, nothing on this screen attaches the fragments any more. I empty their callbacks and `onRefresh`/`onLoadMore` overrides, remove their `onResume`, and move them onto `AuditListBean` so they no longer build `SalesOrderBean` lists of their own. I still need to check whether anything else in the project hosts them before deleting them outright. The comments in the activity and fragments also need to describe the new flow, so they don't point readers at behaviour that no longer runs.

The sales audit test in `CloudSalesTest` has to follow. After choosing "outbound notes" from the popup, the rows now live in `R.id.company_manage_audit_list`, not in a fragment's `R.id.xlist`. So both `pick` calls target that id. The assertions that stay the same still matter: the opened check screen's intent carries `type` "2", approving the first note moves stock to 4.0, and after `reenter` the approved note drops out of the list. Those prove the type reaches both the request and `SalesCheckActivity`. The list now loads in the activity itself, so I let it settle before tapping the top-bar button. Otherwise the first-page load could land after the filter's refresh and overwrite it.

For the report, I am folding the separate `xsbb` test into `salesReportExportsARealXlsAndSharesIt`. The old test posted to `saas_ck!xsbb.action` directly and checked JSON fields with Gson. Its coverage is better expressed through the real export. In the new setup, the current customer's order has one approved outbound of 2 and one pending outbound of 1. A second customer, "西南物流", gets its own order with one approved outbound of 1. Then `cust` is restored so the report is run for the original customer.

The expected row keeps 2.0 and 24.0 in the sold-quantity and amount positions. So the pending note and the other customer's note must not leak into those figures. The tenth cell moves from 3.0 to 2.0. That column probably reflects warehouse stock, which the other customer's approved outbound does reduce. I want to double-check that reading against the report's column headers before settling on the comment. The row count stays at 2, so a header and exactly one item row, with no extra row for the other customer.

Dropping the standalone test loses its explicit date-range and empty-range checks. That is acceptable only if the UI test's date pickers still exercise the range. I should confirm the report's start and end dates are actually applied, not just required. With the Gson use and `assertFalse` gone, those imports go too.